Server result codes (1 for success, -1 for error, 2 for an invalid token) are written as bare numbers in every callback that checks a BaseBean. The meaning is spread across many files and is easy to mistype. The codes should be defined once and referred to by name everywhere.

In OkHttpRequest's response handling, a result of 1 goes to onSuccess. A result of -1 with a non-empty errorname also goes to onSuccess. A result of 2 calls baseNet.onTokenInvalid() before onFailure. Everything else fails with the description. The same literals show up in OkhttpClient, SmsRequests, CommonRequests, the photo and call-business interactors, the live-cover presenter, AppManager and AdDownloadService. Each place relies on comments to explain what the numbers mean. I'll put named constants on BaseBean, since every check already goes through getResult() on that type, and replace each literal with its constant. A separate enum would also work, but it would mean converting the int on every call for no real gain.

This is a pure rename, so the branch order, the errorname check and the null check on baseNet stay exactly as they are. The constants must keep the values 1, -1 and 2. A test should feed results of 1, -1 with and without errorname, 2, and some other value through this callback, and confirm the same routing as before.